A music widget removed from the desktop keeps following the media session and receiving track updates after it leaves the screen. A music widget dragged to new cells should keep following the session. Off-screen widgets should stop listening, and visible ones should stay current.

Today the non-preview branch of the MusicWidget constructor is, per its comment, where the widget registers for touches and controller updates. onDetachedFromWindow only clears `attached` and never unregisters. So the controller's listener list keeps a removed widget for good and keeps pushing track changes to a view nobody sees. If I only unregister on detach, a widget that is detached and attached again when it is moved would go silent. So registration has to follow the window lifecycle: I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. To do that I keep the constructor's `preview` argument in a final field, so attach can skip preview instances just as the constructor does.

MusicController needs two changes. It needs a removeListener. Its addListener must also ignore a listener that is already in the list, because the constructor probably still registers and attach then registers again. A duplicate would mean double callbacks. Calling removeListener for a preview widget that never registered is harmless, since removing a missing entry does nothing. addListener already calls pushTrack, so a re-attached widget gets the current track at once. A test should check two things: once a widget is removed, its songTitle no longer changes when the session changes; a moved widget's songTitle still does.